Analytics calls in CommentsFragment and across the app identify their section with bare string codes such as "4", "8" or "11". These are easy to mistype and mean nothing to a reader. Each call should use a named, shared definition so that section identifiers stay consistent and readable.

Today sendClickOnAddComment builds "Articles::Commentaires::" plus the article title and passes it to AnalyticsUtils.onClick along with the literal "4". Other screens do the same with their own literals. OnTvPage uses "7", the astro screens use "8", favorites uses "9", and the login and registration dialogs use "11". Nothing in the code says what "4" means, so a typo or a drifting value would pass unnoticed. I want one class of named constants, StatisticTag, so that every call site refers to the same definition. Here "4" becomes StatisticTag.BUZZ.

The page name here depends on the article title, so it stays built at runtime and only the section argument changes. On the be-live and login screens, where the screen name is fixed, those strings become named tags too. Whether the onClick signature keeps accepting a String, and that BUZZ really equals "4", still needs a check. A test should confirm that each constant carries the same value as the literal it replaces, so the reported analytics are unchanged.